The object returned when reading the timekeeper's settings is typed as LaneInfo. That name undersells what it carries, a lane plus a colour that together identify a timekeeper. The same object also travels in watch events and is read by the preference listener. I want the timekeeper identity exposed under the type name that already exists for it, TimeKeeper, so the settings reader, settings accessor and event messages all agree on one clear type.

TimeKeeperSettingsReader.read() looks up the stored colour name and passes it to TimeKeeperColour.valueOf, which throws IllegalArgumentException for an unknown name. It then builds a LaneInfo. For a chief timekeeper the lane is 999, whatever lane is stored; otherwise it uses getTimeKeeperLane(). I only need to change the return type and the two constructor calls to TimeKeeper. The logic stays exactly as it is, including the 999 override and the valueOf behaviour.

The constructor signature of TimeKeeper has to match, taking a lane and a colour. Callers also have to move along with it. AppSettings.getTimeKeeperSettings changes its return type. WatchRestarted and WatchStopped change their timeKeeper field and their @JsonProperty("timeKeeper") constructor parameter. The preference listener reads timeKeeperColour from the result. The JSON property names stay the same. Tests should pin down that a chief timekeeper yields lane 999 and a non-chief yields the stored lane, each with the parsed colour.